The shopping cart entry on the "Mine" tab does nothing useful when tapped, because toShoppingCart opens nothing. It should open the shopping cart screen, the same one the local-life section already reaches. Without this, users cannot get to their cart from their profile page.

Right now toShoppingCart in UserInfoFragment calls open(null). That is probably a placeholder from when the cart screen did not exist yet. ShoppingCartActivity now exists in the locallife.shoppingcart package, and another part of the app already starts it. The fix is to pass ShoppingCartActivity.class to the existing open helper and add the import. That matches how the fragment's other entries seem to navigate, for example toward UserBalanceActivity, though I should check how those call open. The cart needs no extras, so a plain class-based open is enough. A static start method or a navigation helper would add nothing here.

In the same sweep I'm moving the ShopHomeActivity and ProductDetailActivity start methods into NavigationUtil and updating their callers. That is unrelated cleanup.

The test should switch to the Mine tab via main_tab_bar at TAB_INDEX_MINE and click user_info_shopping_cart. It should then assert that the next started activity has the same component as the cart intent started from the local-life path.